The boolean passed from the intensity slider down to the filter render goes by a different name at nearly every step: forceReload, reloadFlag, apply, z, a. None of them says what it controls, and forceReload suggests cache bypassing it never does. The flag should read the same and mean the same everywhere. Behaviour must not change.

Following the flag to its end, EditViewModel.renderBitmap is the only place it changes anything. When true, a call within 100 ms of the last accepted throttled call returns null, and the base is the thumbnail or else previewBitmap. When false, the throttle check is skipped and the base is the thumbnail or else sourceBitmap. So it picks a cheap, throttled preview render over a full one. It never decides whether DownloadTask fetches the LUT again; that depends only on the file existing and being over 1024 bytes. The name forceReload is therefore wrong. I'll call it preview throughout: updateIntensity, applyFilter, renderFilter, DownloadTask, FilterDownloadCallback, setFilter, renderBitmap and the local in setTextureAlpha.

I could flip it to a "full" flag, but that means inverting every literal and call site, which is easy to get wrong. Keeping the polarity makes this a pure rename. The locals in RenderTask are misleading too: the true result is named thumb and the false one preview, so I'll rename them to preview and full. A test should check that a second preview render within 100 ms returns null, that a full render is never throttled, and that the value given to updateIntensity reaches setFilter unchanged through both the existing-file path and the download path.